The range-slider listener that VideoTrimActivity attaches to its trim bar has an unclear name, VideoTrimRef. It reads like a reference holder, not a listener that reacts to thumb moves. It should be renamed so its purpose is plain. This makes the listeners package easier to navigate and maintain.

VideoTrimActivity registers a VideoTrimRef on the RangeSeekBarView's listeners collection. The class implements RangeSeekBarView.OnRangeSeekBarListener. Its doc comment says moving the thumbs updates the trim start and duration, the range text follows, and letting go pauses the preview. The name says none of that, and it sits oddly beside siblings like VideoTrimPreparedListener and SeekBarChangeHandler, which are named for the callback they handle. So I'm renaming it TrimRangeListener, which matches that convention and the interface it implements. I'm not splitting or restructuring it. The behaviour is fine, and only the name is misleading.

This is a pure rename. The class is moved to a new file under the new name, its constructor is renamed too, and the activity's import and the listeners.add call switch over. Other places may still reference the old name, such as other activities, ProGuard or keep rules, and tests, so I should grep for VideoTrimRef. There's no behaviour to test. A compile, plus a quick check that dragging the thumbs still updates the range, is enough.